The license agreement repository implementation no longer compiles against the current APIs of the relocation config repository, the license agreement config and the repository interface. It needs to build again with unchanged behaviour: same strings memcache, same agreement date handling.

Right now the implementation reads `stringsMemcache` from `actualRelocationConfigRepository` and `licenseAgreementDate` from `licenseAgreementConfig` with property syntax. Those types probably now expose these values as explicit getter functions, `getStringsMemcache()` and `getLicenseAgreementDate()`. Kotlin doesn't map property access onto a Kotlin-declared `fun getX()`, so these reads no longer resolve. The fix is to call the functions directly. I could instead bring properties back on those types, but other callers probably rely on the function form, so I'll adapt this class to them.

The `LicenseAgreementConfigRepository` interface also turns `getLicenseAgreementConfig()` and `getAgreementUrl()` into vals. `agreementUrl` here is already an `override val`. I still need to check that `licenseAgreementConfig` is overridden as a val and not a function.

The memcache is still captured once at construction, and `getLicenseStringsMemcache()` keeps returning that instance. A test should check that it is the same object the relocation repository returns. It should also check that the config built from the license and relocation dates is unchanged.